In the new-task screen, the thirteen calendar cells are looked up with an explicit `(View)` cast on each `findViewById` call. Since `findViewById` already returns a type the `View` fields accept, these casts are redundant. They add noise and draw lint warnings. Please tidy the lookups so they read cleanly, with no change in behaviour, to keep the activity easier to maintain.

Right now `cell1` through `cell13` are each assigned from `findViewById(R.id.cellN)` wrapped in a `(View)` cast. `findViewById` returns either a `View` or, in newer SDKs, a generic `T extends View`. Either way the result already fits a `View` field, so the cast does nothing at runtime and only clutters the block. I am assuming these fields are declared as `View`, which the existing casts suggest. I should confirm that before dropping them, because a field of a narrower type would need a cast to its own type, not to `View`.

I am not introducing a helper or an array loop over the IDs, even though thirteen near-identical lines invite one. Each cell has its own click handler, and the comment below notes that those handlers parse the cell captions back with `Integer.parseInt`. Reshaping that wiring would widen the change beyond a cleanup. The captions, handlers and multipliers stay exactly as they are. No other file needs to change. A test adds little here. At most, an existing smoke test that opens the activity and taps a cell should still pass, which confirms each cell is found and its handler fires as before.